When saving a bitmap fails partway, the file stream in saveBitmap is never closed. Any exception after the stream opens skips the close and leaks the file handle. The same leak pattern exists in the texture and magic-brush save paths. Streams should be released on every path, including failures.

Today saveBitmap declares the FileOutputStream outside the try, opens it inside, compresses the PNG, runs the tool-result handling, and only then calls flush and close at the end of the block. If compress or anything in between throws, control jumps to the catch, which hides progress and rebuilds the toolbars, but out is never closed. The handle leaks, and the file may be left half-written with the descriptor still open. I'll move the stream into a try-with-resources header so it closes on every path. That is simpler than adding a finally block with a null check, and it keeps the existing catch.

Close now runs before the catch handler, which is fine because the handler doesn't touch out. A failure in close itself will now go into the same catch. I'll keep the explicit flush. The texture and magic-brush activities have the same open, write, flush, close pattern and need the same treatment. A test should check that a throwing compress or write path still leaves the stream closed.